The Instagram connect test covers connecting an account and seeing her photos in the profile preview, but nothing checks what happens when she turns Instagram off again. We promise that switching Instagram off on the settings page leaves none of her Instagram photos stored behind, and a regression there would go unnoticed. Please extend the existing connect scenario so that, after the photos appear, it disconnects Instagram through the settings toggle and confirms that her Instagram record in the Firebase database is gone.

The connect test in InstagramConnectTest ends once the preview's Instagram photos layout is shown and the grid's first two loaded images match the latest and first photo URLs with the thumb suffix from IGConstants.URL_CREATOR. The disconnect path is never exercised. I can continue the same scenario: select the last tab on the pages TabLayout, wait with MainScreen.await until the toggleConnectInstagram view is shown, and click it. This goes through the real settings UI instead of calling the disconnect logic directly, so it exercises the control she actually uses.

The check belongs in the database, not the UI, because the promise is that nothing is stored. Her data probably sits under the reference named by IGConstants.DB's Firebase reference, keyed by the user id. I get that id from SignedUpUsers.graph().exposeProfileManager().getUserId() and read the node once with a single-value listener. The removal happens asynchronously and I have no hook to wait on, so I let three seconds pass first; reading too soon could return the old value and fail for the wrong reason. Since the expected value is null, null cannot also mean "not read yet". I hold the result in a one-slot array that starts as an empty string, wait until the slot changes, and then assert that it is null. If onCancelled fires, the slot keeps its empty string and the wait fails, so a failed read does not count as a pass.

This adds static imports for assertNull and imports for DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener and SignedUpUsers. The test should establish that after the toggle her node reads back as null, with no photos left.